On the login-or-register screen, typing an email starts a check of whether that address is registered, and the screen switches between sign-in and sign-up when the answer comes back. If the user closes the screen before the answer arrives, the late answer can crash the app. A late answer should do nothing harmful.

In LoginOrRegisterActivity, when the registration answer arrives, the code creates a LoginFragment or RegisterFragment and swaps it into R.id.fl_fragment with a plain commit(). It then sets the title and tipContent. If the activity has already been paused, stopped and destroyed, its state has probably been saved by then. A plain commit() after that point throws an IllegalStateException, so the late callback crashes instead of being ignored. I will switch both branches to commitAllowingStateLoss(). Once the screen is gone, losing that fragment transaction is acceptable, because nothing will ever restore it.

I could instead return early when isFinishing() or isDestroyed() is true. That is a bigger behavioural change, though, since the title and tip text would stop updating. Keeping the rest of the flow the same is simpler.

The test opens the activity with registered set to false and types an email that is probably registered. It then runs the controller through pause, stop and destroy, and idles the main looper by 700 ms so the pending check can fire. Finally it waits until tv_tip_content shows type_password_to_sign_in. That shows the answer was processed without throwing.